When a user picks a contact's email or address in the contacts picker, the recipient handed back carries only the contact's local id plus the chosen email or address. The name, photo, formatted address and server-side contact id are dropped, and the address-verification fallback paths send no contact details at all. Every path should return a fully populated recipient so later screens show who was picked.

Right now the email branch builds `Recipient(contact.id.toString(), email, address = addressPicked)`. The first constructor slot probably holds the API contact id, so the local id lands in the wrong field and fullName, photoUrl and formattedAddress are left empty. The address branch does the same with `Recipient(contact.id.toString(), address = address)`. In the verification flow, the success path already passes `Recipient(contactDetail)` to `chooseState`. The failure path, the error handler and the branch that skips the verification call all pass only `contactId` with `skipOneLine = true`, so whatever `chooseState` emits there has no details.

For the email case I fill every field explicitly: `contact.apiContactId`, the email, `fullName`, `photoUrl`, `formattedAddress`, the local `contact.id` in its own slot, and `addressPicked`. For the address case I build `Recipient(contact)` and then use the constructor that takes a recipient plus an address, which probably already exists. That reuses the mapping from the contact instead of repeating each field. In the three fallback calls I pass a recipient built from `contactDetail` and keep `skipOneLine = true`, since the comment explains that without it `chooseState` would emit `VerifyingAddress` again. In the last branch `contactDetail` can be null, so I wrap it with `let` and pass null when there is nothing to map. I still need to check how `chooseState` treats a null recipient. Tests should check that both the email pick and the address pick emit a recipient whose API id, name, photo and local id match the contact. They should also check that each verification fallback reaches `chooseState` with the detail-backed recipient.